In the lotto period-record fragment, several local names are unclear. The request built in doLotteryList is called px, and resourceShow takes a drawable resource ID in a parameter named view, which reads as if it were a View. The same unclear naming appears in the sibling record fragment. Rename these so the code says what each value is, with no change in behaviour.

Right now doLotteryList builds a LottoListRequest in a variable named px. It sets the uid by parsing IdManager's uid with Integer.parseInt and sets the month from the label text with slashes replaced by dashes. It then passes px to wsClient.lotteryListNew. resourceShow takes an int named view and hands it to Glide's load with skipMemoryCache(true). That int is a drawable resource ID, not a view, so the name misleads anyone reading it. I'll rename px to lottoListRequest and view to resId. I'm choosing resId over something like drawable because Glide's load(int) overload treats the value as a resource ID.

The sibling LottoRecordOfEachPeriodFragment has the same problem. Its resourceShow uses a parameter named i, and its filter loop uses lotteryData6, so I'll rename those to resId and lotteryData for consistency. These are purely local renames. The public signature of resourceShow keeps its types, so callers are unaffected. The parse that can throw outside the try stays exactly as it is. No new test is needed; the existing behaviour, including the month format sent and the images loaded, should be identical. Compiling both fragments is the real check.